The network module's Gson setup still refers to the old core `Device` model and the old `RequestError` error type. The device model and the retrofit error types are moving into the shared package, and the module should use those. Otherwise the configured deserializers get wired to types the API layer no longer uses.

Today the NetworkModule builds a Gson instance. It registers `DeviceListDeserializer` for a list-of-devices type token, which probably uses the imported core `Device`. It registers `SafeZoneListDeserializer` for `Map<String, Geofence>` and `RequestErrorDeserializer` for `RequestError`. The device model now lives in the shared model package under core.device, and error handling in the shared retrofit errors package centres on `ConsentErrorCode`. So I switch the `Device` import to the shared one and register `RequestErrorDeserializer` against `ConsentErrorCode.class` instead of `RequestError.class`.

`Geofence` stays in core, so its import and the safe-zone adapter are unchanged. Type adapters are keyed by exact class, so registering for the wrong class would quietly fall back to Gson's default reflection. I still need to check that `RequestErrorDeserializer` now produces a `ConsentErrorCode` and that `DeviceListDeserializer` builds the shared `Device`. A test should parse a sample error body through this Gson and assert it becomes a `ConsentErrorCode`, and parse a device list into shared `Device` objects.